The JSON decoding helper that `JsonMapper` and `Transaction` use has a name and entry point that do not say what it is or how it is meant to be called. It should be renamed so call sites read clearly, with decoding behaviour unchanged.

Right now `JsonMapper`'s transaction and summary cases, and `Transaction`'s author and revert handling, each build a `JsonDecodeTask` from a `JsonObject` and an integer selector, then call `decode()` inside a try that catches `Throwable`. On failure the transaction case leaves the result null, the summary case falls back to an empty batch, the author stays null, and the reverted transaction is ignored. I want to rename the type to `JsonDecoder` and its method to `invoke()`. I am keeping the selector integers (0, 1, 3, 4) and the catch-everything fallbacks exactly as they are, because this change is about naming and not about error handling.

Renaming is cheaper than adding a wrapper that keeps the old name, and a wrapper would leave two names for one thing. Other files probably still refer to `JsonDecodeTask` or `decode()` and need a look too, since any leftover reference will stop the build. A test should pin down that each selector still yields the same decoded object, and that malformed input still produces null or the empty batch rather than an exception.